When a shop item's display placeholder shows a different quantity than the configured item stack, the menu prices purchases per placeholder stack, while sell-all prices per item stack. Prices should follow the configured item stack everywhere, so both paths charge consistently.

Today getBuyPriceForAmount and getSellPriceForAmount divide the configured price by placeholder.getAmount(). So the per-unit price depends on what the icon happens to show, and its own comment admits that a placeholder amount of zero yields infinity or NaN. I'll divide by originalStackSize instead, the configured item's stack size, which matches how sell-all prices things. The zero-placeholder hazard then goes away in these two methods.

To pin this down, the shared test shop needs an item whose placeholder and item quantities differ. In the ShopClickTest fixture, glass has quantity 16 and a price of 32. I'll give it a placeholder of plain GLASS, which the new test treats as showing 1. A test can then open the shop with 100, confirm slot 1, and expect a balance of 98 and one glass. Under the old math that purchase would probably cost 32. Other tests that click glass probably need a look, since its displayed amount changes.